UnlimitedGrid reports one row and one column too few. Filling rows 0–2 and columns 0–2 gives a row count and column count of 2, not 3. Callers that loop up to getRowCount or getColumnCount skip the last row or column. The counts should equal the number of rows and columns in use.

Right now updateSize saves the largest index written so far. When rowNumber is greater than rowCount, it sets rowCount to rowNumber, and it does the same for columns. The field comment even says "largest row and column index". So after put(2,5,x) and put(4,1,y) the counts are 4 and 5, though indices 0–4 and 0–5 are in use. That is an off-by-one between an index and a count. I will have updateSize store one more than the largest index: the check becomes rowNumber >= rowCount and the new value is rowNumber + 1. The counts still only grow. I will also update the field comment and the worked example to say 5 and 6.

I still need to check whether other code in the class works around the old value, for example loops using <= rowCount. If any does, it now needs <. A test should fill a 3×3 grid and assert that both counts are 3. It should also read the last entry of a row and of a column through getRowEntrys and getColumnEntrys, so the edge row and column show up.